Several local variables in the contract info screen have names that say nothing about what they hold. One is `substring` for the default topic taken from the first file's name. Two are `time1`/`time2` for the validity start and end dates. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `FillInfoActivity`, the default topic is the first file's name up to its first dot. It is stored in `substring`, written to `etTopic`, and the cursor is placed at its length, capped at 50. In the date-picker callback, `time1` and `time2` hold the formatted start and end dates. They are used to build the "start - end" text in `etValidity` and the `validityStartDate`/`validityEndDate` strings, with the 00:00:01 and 23:59:59 suffixes. I am renaming them to `topic`, `startTime` and `endTime`. The assignments must stay as they are: `endTime` feeds `validityEndDate` and `startTime` feeds `validityStartDate`. Swapping them during the rename would be an easy mistake.

The same cleanup applies to the presenters and `SignSetActivity`. There, subscribe lambdas name their parameter `bean`, which shadows the method's `bean` argument. In `SignSetActivity`, `initialized` actually holds the sign way code. These renames are also purely cosmetic. There is no logic to test. Existing behaviour checks are enough: the topic still truncates at the first dot, the cursor still stops at 50, and the validity text and bounds are unchanged.